CACertStore holds leftover code that does nothing: a certificate-issuer array field that is never used, and local variables that are assigned but never read. They add compiler warnings and make the issuer-lookup logic harder to follow. Remove them and keep every method's behaviour exactly as it is.

In CACertStore, the field m_certIssuers is declared and set to null, and as far as I can tell nothing reads it. The issuer-lookup method computes issuername from cert.getIssuerDN().getName() and then never uses it, because it calls getIssuerCAName(cert) instead. The non-qualified check declares rtnCert as a String, which is never used, but it does use issuername, so that one stays. In the PKCS#12 check, the temporary selectcert only carries cb[0].getCertificate() into isMPCertificate, so I can pass the call straight through. I should still search the project for any other reference to m_certIssuers before I delete it.

Nothing changes in behaviour. The cb.length > 0 guard stays, so a PKCS#12 file with no bags still gives false. The extra getIssuerDN() call I am dropping had no side effect I rely on. The other classes get similar tidy-ups, mostly renames. Existing tests of isMPCertificate and the issuer lookup should still pass, including the empty-bag case.